The null checks in this payment-card validator, and in many other classes, call a helper with an unclear name, `j.w.c.j_2`, through its one-letter methods `d` and `e`. Readers cannot tell what each call asserts. These checks should use the standard Kotlin runtime null-check calls, with the same argument names and messages, so their meaning is plain. Validation results must not change: for example, "4111 1111-1111 1111" should still be checked as 16 digits.

Before it runs the Luhn sum, `LuhnValidator` calls `j_2.d` and `j_2.e` on `value`, on the compiled `Pattern`, on the literal strings and on the result of `replaceAll`. The labels passed with the calls show the split. `e` gets labels that name parameters, such as "input", "pattern", "nativePattern" and "replacement". `d` gets labels that describe expressions, such as "value", "Pattern.compile(pattern)" and the matcher text. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the ellipsis character. I also keep the checks on constant literals, even though they can never be null. That way the change is a pure swap of the helper.

Renaming or documenting `j_2` would leave a private helper behind. Dropping the checks would change behaviour. Several of these classes unbox a value right after checking it, and an early, labelled failure on null probably matters to them. The same swap is needed in the observers, listeners and `DefaultPreferences`. Some of those import `j_2` directly, so that import has to change as well. Whether `j_2` still has callers after this, and can be deleted, still needs a look. Tests should confirm three things: spaced or hyphenated card numbers still validate exactly as before, invalid numbers are still rejected, and a null input still fails at the first check with the "value" label.